The article, category and author screens still build and feed their lists through the generic sectioning adapter. They should use the card-based sectioning adapter instead, so related, category and author posts render as cards, with no change to when models are submitted or when lists show.

Right now RelatedPostsObserver casts the incoming value to a List and reads ArticleFragment's adapter into a local typed as SectioningAdapter. It submits the models only when that adapter is non-null, and recomputes visibility either way. CategoryFilterObserver, CategoryContentObserver and AuthorPostsObserver do the same with their fragments' adapters. Once the fragments construct and declare the card adapter, these observer locals have to take the new type. Otherwise they no longer match the fields they read from, so each observer needs its import and local type updated.

I'm doing a straight type swap rather than keeping the old name around as an alias, so every screen clearly uses one adapter. The constructor arguments stay the same: a context plus a sectioning style. In ArticleFragment the related-posts style also has to be imported as the nested SectioningStyle.RelatedPostsSectioningStyle, the way AuthorFragment already reaches it. The null-adapter path stays as it is. A test should check that related posts are submitted when the adapter exists and that visibility still updates when it is null.